The toolbar items still point at drawables that carry an "h2_" prefix: the cart, cart-selected, wishlist and wishlist-selected icons. The project is dropping these prefixes from its resource names, and other navigation and ID holders are moving to plain names too. ToolBarItem has to reference the unprefixed cart and wishlist icons so that it keeps resolving to real resources and stays consistent with the rest of the app once the prefixed names are gone.

ToolBarItem is a sealed class whose data objects pass a route, a title string, an icon and a selected icon to the constructor. Every one of them currently uses R.drawable.h2_cart / h2_cart_selected or h2_wishlist / h2_wishlist_selected. The bottom nav items and the color and drawable ID holders are losing their h5_ and h7_ prefixes in the same rename. That means the h2_ names here are probably going away as well, and the R references would then fail to compile. The fix is a straight swap to R.drawable.cart, cart_selected, wishlist and wishlist_selected. Routes and title strings stay exactly as they are.

I'm not touching the fact that Home, Bag and Account all reuse the BAG route and cart icons, and Help reuses the wishlist set. That is existing behaviour and outside a pure resource rename. I still need to confirm that the unprefixed drawable files really exist under those names. I also need to grep for any remaining h2_ references elsewhere, such as XML layouts or other Kotlin. A build is the main check, because a missing resource shows up as a compile error. A simple unit test could also assert that CartItem.icon equals R.drawable.cart and OrdersItem.selectedIcon equals R.drawable.wishlist_selected, so the mapping is pinned down.